The events screen and the code around it rely on in-house permission helpers (ActivityCompatHelper, PermissionRequester) and on confusingly named shared state. The per-event flag `selected` really means "this contact has a known date". The global `AppFileUtil.isSyncing` really means "the editor was opened to add a new event". These names mislead anyone reading the sorting, grouping, alarm and editor logic. I want the screen to check and request contact permissions through the standard AndroidX APIs. I also want the flag and mode names to say what they mean, with the same behaviour for users.

Today `loadEvents()` checks READ_CONTACTS and WRITE_CONTACTS through `ActivityCompatHelper.checkSelfPermission`. If either is missing, it asks for both through `PermissionRequester.requestPermissions` once, guarded by `permissionRequested`, and shows an empty list. The "more" row is added only when `birthdaysOnly` is false and READ_CONTACTS is granted. That check also goes through the wrapper. AndroidX already provides `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same shapes. So I plan to call those directly and drop the two wrapper imports. The arguments, the request code and the once-only request logic stay exactly as they are.

The bigger problem is naming. `Event.selected` is not a selection state. The sort puts events with it set ahead of those without and orders those by `getNextOccurrence()`. Events without it are sorted by name, case-insensitively. The header logic uses its absence to show `unknown_birth_header`, and the alarm receiver only fires for events that have it. `AddEventActivity` shows a formatted date only when it is set, and sets it to true once an event is saved. Deleting an event clears it. All of this reads as "has a date", so I am renaming it to `hasDate`. Leaving it as `selected` would also clash with the real multi-selection in this activity (`clearSelection`, the long-press vibration path), which is what makes the current code hard to follow.

The same goes for `AppFileUtil.isSyncing`. It has nothing to do with syncing. The fab sets it to true before opening `AddEventActivity`. A row tap sets it to false. `onActivityResult` adds `selectedEntry` to `contacts` only when it is true, then resets it. `AddEventActivity` uses it to pick the title and to choose between creating and editing. I am renaming it to `addingNewEvent` and updating the comments that explain it, so the comments and the code agree.

These renames cross files. `Event`, `AppFileUtil`, `AddEventActivity` (including its static import) and `BirthdaysAlarmReceiver` all have to change together, or the build breaks. The receiver currently calls `ActivityCompatHelper.checkPermission` with a context, and it should move to `ContextCompat.checkSelfPermission` as well. `AppFileUtil`'s own permission request helpers should also switch to `ActivityCompat.requestPermissions`. I still need to search the rest of the project for any leftover uses of `selected`, `isSyncing` or the two wrapper classes before removing them, since other screens may reference them.

Edge cases to keep intact: the header for the first row and between rows still depends on whether neighbouring events have a date, and year grouping only applies when both do. The `months_list` indexing via `getMonth()` is untouched. The delete path still zeroes `eventId` before clearing the flag. The request for both permissions still happens only once per activity lifetime, until `onRequestPermissionsResult` reloads.

For tests, I would check these:
- Sorting puts dated events first, in next-occurrence order, followed by undated ones by name.
- Deleting an event moves it under the unknown-date header.
- Opening the editor from the fab adds the saved entry to the list exactly once, while editing from a row does not.
- With permissions denied, the list is empty and the "more" row is absent. Once both are granted, the contacts load.